Settlement state survives from one server to the next. When a world that has run into a later day is stopped and a fresh world starts, the fresh shop can be settled on its first ticks. That corrupts its history and reputation. A new server should start with clean settlement tracking.

SettlementHandler keeps static state: lastDay, lastStatus and lastStocked, plus a tick counter. Nothing resets any of it between servers. The test teardown in DailyCycleTest works around this by spinning up a throwaway TestWorld and ticking once, so the handler sees day 0 again before the next test. That is a hack that only suits tests. A real player who leaves a world at day N and opens a new one probably gets a spurious settlement, because the remembered day differs from the new world's day. I'll clear all four pieces of state on ServerStoppedEvent, so each server's first observations seed them afresh. This fixes the cause instead of patching the symptom, and teardown can simply stop the world.

The new test runs a shop into day 1 and stops that world. It then builds a fresh world with a new checkout counter and ticks 20. The shop's history must stay empty and its reputation must stay at 50. Teardown has to guard against a null world.